The connection layer currently requires a session store object to always be present. Token- or session-handling is being reworked so that this object may be absent. The connection context needs to reflect that it can be missing. Error reporting to the session should trigger a session refresh instead of only recording the error.

ConnectionContext today declares getSessionStore() as returning a non-null JsonRequest, imported from the command package. ConnectionStateManager implements it by returning context.sessionStore. The type is moving to the user package. The manager's backing value is becoming context.tokenProvider, which can legitimately be null, for instance when no token source has been configured. So I relax the interface's return type to JsonRequest? and switch the import to user.JsonRequest. I am not wrapping the value in a fallback object. A nullable type forces every caller to decide what absence means, and a dummy store would hide that case.

The manager changes alongside this. Its getSessionStore override becomes nullable and returns tokenProvider. reportErrorToSession now calls sessionInterface.refreshSession instead of reportError.

Every state class that calls getSessionStore() will need a null check. I still need to look through each call site. A test should pin down two things: that connecting with no token provider does not crash, and that a reported SendbirdException leads to a refreshSession call.